On the M3U login screen, validation messages such as "remove white space" and "URL not valid" are currently shown through an unclear helper, android.support.v4.media.d.g. That helper takes no Context, and it is hard to tell what it does or whether it displays reliably. These messages should appear as normal toasts tied to the fragment's context, so that users clearly see why their input was rejected.

Right now, when the M3U URL contains a space, or when the EPG or verification check fails, M3uLogFragment gets the message from resources. If the message is not empty, it calls android.support.v4.media.d.g(3000, 3, message). The name gives no hint of its purpose, and it has no Context, so any toast it shows depends on some global state. I want all three call sites to go through a clearly named toast utility, AppToast.make(duration, type, context, message).show(). The fragment passes requireContext() to it. This keeps the duration of 3000 and the type argument of 3 that are used today. The isNotEmpty guards and the shakeView calls stay unchanged.

I still need to check that AppToast exists in utils with that signature, and that it reads the numeric type the same way the old helper did. requireContext() throws if the fragment is detached. These paths run from user input while the fragment is active, so that should be fine, but I will check the third call site, which probably runs inside a coroutine callback. A test should confirm that entering a URL with a space shows the toast and shakes etP3.